In the port album screen, loading more albums can skip pages. The page number advances before the request runs, so if a load fails, that page's albums are lost and never retried. The page number should only move past a page once it has loaded successfully.

Right now onLoadMore increments page and then calls loadAlbums, which builds the SoapApi request from the current page. If the response comes back unsuccessful, the adapter is left unchanged, but page has already moved forward. The next scroll then asks for the page after that, and the failed page is never requested again. This is probably also what happens when the request errors out rather than returning a model. The fix is to stop advancing the page in onLoadMore. Instead, loadAlbums captures the page it is requesting in a final local, and the counter is set to that value plus one only inside the isSuccess branch, after the items have been added.

I prefer this to rolling page back on failure, because capturing the requested page also protects against page changing while a request is in flight. Setting the counter to requestPage + 1, rather than incrementing it, stays correct even if two loads overlap. The first load in onCreate still uses page 1. A test should check that a failed load followed by another load-more requests the same page again, and that a successful load moves on to the next page.